When an inline banner is still loading and the banner slot is shown again, the second show takes that pending view and starts a fresh preload. When the first load then finishes, it puts the fresh preload into the old container and consumes it. Each finished load should attach only its own view, and leave a preload that a later show started alone.

Today the inline path in the load branch creates a new AdView in bannerAdView, and its onAdLoaded reads that field when the ad arrives. It clears bannerContainer, adds whatever bannerAdView holds at that moment, nulls the field and calls loadBannerAd again. The field can change before the callback runs. A second showPreloadedNativeBanner call takes the pending view and probably puts it in the new slot, then stores a new preload in bannerAdView. The late callback then steals that preload for the old container and starts yet another load.

I'll capture the view in a local, requestedAdView, when I create it. The listener will then attach its own view, not whatever the field holds later. If that view already has a parent, a later show has taken it and the next preload is already under way. In that case the callback returns early and touches nothing: not the container, not the field, and no new load. The test should show a slot twice, fire the first inline view's onAdLoaded, and check that bannerAdView is still the same preload and that the preload has no parent.